In the received-files and sent-history lists, scrolling makes rows show the wrong icon or name. A recycled row that now holds an APK can keep the previous file's thumbnail or app label. A photo thumbnail that is still loading can also land on the APK row. When an APK can't be read, the row should show its file name and no icon, and the same should happen on both pages.

Right now, in the jzz_ReceiveFolder adapter, getView sets the file path. For an APK it starts an AsyncTask that reads the icon and label, and it posts both to the holder with no check. Until that post runs, or forever if getPackageArchiveInfo returns null and the exception is caught, the row keeps whatever the recycled view last showed. The async post can also arrive after the row has been reused for another file and overwrite that file's row. On top of that, a Glide thumbnail request started for the previous file can still complete into holder.image. So I clear Glide on the image first. For APKs I set a null drawable and the file name up front, so a failed parse leaves a sensible state. In the posted runnable, I apply the result only if holder.filePath still holds the same absolute path. I reuse that existing text as the row's identity rather than adding a tag. I also need to update the comment about what a failed parse leaves behind.

SentHistroryFrag has the same pattern, reading the APK synchronously inside a try, so it needs the same Glide clear and the same defaults. A test should fill a list with a photo and an unreadable APK. It should take the photo's row view, pass it as convertView for the APK position, and assert that the name reads "broken.apk" on both pages.